The check for whether a typed phone number is a mainland mobile number is written out separately in several places. Registration has its own private helper, and the login base fragment and password retrieval screen each repeat the same pattern inline. If the rule ever changes, someone has to find and edit every copy, and they can drift apart. The check should live in one shared place so every screen applies the same rule.

Right now RegisterFragment has a private static isPhone that matches the string against "1\\d{10}", meaning 11 digits starting with 1. It is used in afterTextChanged before calling mPresenter.queryInviter, in onObtainVerifyCode, and in the register validation. BaseLoginFragment.checkedPhone and RetrievePasswordActivity.obtainVerifyCode inline the identical regex. The rule is the same everywhere, but it exists in three copies. The util package already has Tool, which formats user data such as masked phone numbers, so a public static Tool.isPhone with the same regex fits there naturally. I'll widen Tool's class doc to mention checks.

Making the fragment's helper public and calling it from the other screens would tie login and password retrieval to the registration fragment, which is the wrong direction for dependencies. So RegisterFragment's private helper goes away, and all five call sites use Tool.isPhone, with the needed imports. Behaviour should stay identical: String.matches anchors the whole string, so values with extra characters or the wrong length still fail. Callers trim first, except afterTextChanged, which passes s.toString() untrimmed, as it does today. A null input would throw, as before, but the callers pass a toString() result, which probably is never null. A unit test on Tool.isPhone should accept an 11-digit number beginning with 1 and reject 10 or 12 digits, a leading digit other than 1, embedded spaces or letters, and the empty string.